The multiple-choice action screen and the combined data stream can't be wired to the multiple-choice presenter. They expect to feed user-study and poll-stats updates, read the shown choices and the current selection, and remember the last submitted selection, all under names the presenter doesn't expose. The wanted outcome is a presenter they can use as they are, so that resubmitting an unchanged selection queues nothing.

Today McChoicePresenter exposes userStudyConsumer (a CallbackDispatcher) and statsConsumer (a ChoiceStateConsumer with index 1). It keeps its choices in choices and gives the current selection through selectedChoiceIds(). The callers use other names: userStudyRelay, mcStatsRelay, items and getSelectedIds(). They also expect a mutable submittedIds set holding the last submitted selection. UploadPresenter is getting the same kind of alias, userStudyTaskRelay pointing at onUploadResult. So I'll follow that pattern and add aliases to the existing objects rather than rename the fields. Renaming would break whatever already uses the current names, and aliases keep one consumer instance behind both names.

The relay fields are declared after the consumers they copy, so field initialization order gives them the same, non-null instances. The items alias is only safe if choices is already set when field initializers run. If choices is assigned in the constructor, items would be null, so that still needs a look. getSelectedIds() only delegates to selectedChoiceIds(), so it returns whatever that method returns. submittedIds starts empty, and the "same selection queues nothing" check lives with the caller. A test should show that the aliases are the same instances and that getSelectedIds matches selectedChoiceIds.